When a ModelSource loads data from the server or from its default creator, it writes that data into the memory store on the background thread, while the code that reads the memory runs on the main thread. The two can collide. Also, an after-hook that is meant to run on the main thread is only queued there, so the loaded result can reach the page before the hook has run. The memory should be updated on the main thread, and the hook should take effect before the page sees the result.

Right now the work inside the Observable's create block runs on Schedulers.io(). When data comes from the default creator, or comes back valid from the network, mMemorySaveFun is called right there on that io thread. Readers of the memory run on the main thread, so a save and a read can overlap. runHook has a similar problem. If mAfterHookOnMainThread is set and we are not on the main thread, it schedules the hook on a main-thread worker and returns at once. The result then goes through observeOn(AndroidSchedulers.mainThread()) and can reach the subscriber before or after the hook, with no fixed order.

For the memory, I won't call the save function inside the loop. I'll record the value to save in a volatile field, mToSave, since it is written on io and read on main. After observeOn I'll add a doOnNext that calls mMemorySaveFun only when the emitted value is the same instance as mToSave. That way the save runs on the main thread, and only for data that came from the server or the default creator. Data read from memory is not saved back. Only these two save sites change. The network branch keeps its existing order: validate, mark the value for saving, run the after-hook, return.

For the hook, the io thread waits on a CountDownLatch that the scheduled action counts down in a finally block, so an exception in the hook still releases the wait. I cap the wait at 2 seconds so a busy or blocked main thread cannot stall the request forever. I don't use the blocking forms of Rx because they give no such limit. If the wait is interrupted, I restore the interrupt flag and carry on. The ordering is best-effort: when the timeout runs out, the result can still arrive first.

One limit: mToSave is a single field on the ModelSource. If the same instance is subscribed more than once at the same time, the identity check keeps a value from being saved by mistake, but a later value can overwrite the marker before an earlier one is emitted, so that save would be missed. Tests should check three things. The memory save runs on the main thread for network and default data but not for memory hits. A main-thread after-hook finishes before onNext arrives. A hook that throws does not hang the request.